The GlobalStatsTest test that sets the private lastUpdate timestamp through reflection writes the reflection type out with its full package path inline. That is noisy and reads differently from the rest of the file. The test should read cleanly through a normal import, and its behaviour should not change.

The test shoots a pig, checks that GlobalStats.monstersKilled went above zero, and then forces a stats update. To force it, it reaches the private static lastUpdate field of GlobalStats by reflection, makes it accessible, and sets it to the current time minus 60001 milliseconds. It then ticks once. The local variable is declared with the fully qualified java.lang.reflect.Field, while everything else in the file goes through imports. I am adding an import of java.lang.reflect.Field and using the short name, in its own import group next to the existing org.bson and junit ones.

This is purely cosmetic. Neither the reflection target nor the 60001 offset changes, so what the test checks stays the same. I considered giving GlobalStats a test hook so the test would not need reflection. That would touch production code for no functional gain, so I am leaving it. The test should still compile and pass exactly as before.